The chat kit (IM) is never started when the app starts up. Without it the doctor's conversations, their unread counts and new IM messages cannot work. The app needs a start-up step that initializes the chat kit with the configured IM app id, alongside the existing WeChat SDK set-up.

Today AppInitializer holds the app context, the signed-in doctor and the organization. Its initSdks only registers the WeChat API with wxAppId. Nothing calls TUIKit.init, yet the conversation screen and its tests rely on V2TIMManager and TIMManager being ready. I'm adding a separate @JvmStatic initTuiKit rather than folding the call into initSdks, so the start-up code can call it on its own. It calls TUIKit.init with getAppContext(), the IM app id and TUIKitConfigs.getConfigs().

The app id is a setting, so I read it from the system property app.imSdkAppId and fall back to "0" when it is unset. One edge case: toInt() throws if the property holds something non-numeric. That is acceptable for a bad configuration, but worth noting. The call site in the application start-up still needs a look so this runs before any IM use. A test should check that after start-up the IM manager can log in and deliver messages to the conversation list.